When the computer makes a substitution in the live match, the player it takes off vanishes from his side's players. The week's history then loses his appearance and rating. A player who was substituted off should still count as having played.

Right now the live match's substitution path in MatchEngine takes the incoming player off the bench and puts him into the lineup slot under outKey. It rates him and records him in appeared, then bumps homeSubsMade or awaySubsMade. Nothing records the outgoing player anywhere. The side's players, meaning the eleven plus those who left, is what the week's history reads from, so the substituted player drops out of it. The simulated matches' checkSubstitutions already keeps him, which is why only the live match is wrong. The fix is to add out to homeLeft or awayLeft, picked by team, at the same point where the lineup slot is overwritten. That mirrors the existing team == 0 choice. I'd rather not rebuild the players view some other way, because the left lists already feed getAwayPlayers. I still need to check that nothing adds him to those lists twice, for example if a sent-off or injury path also records him.

The test builds a MatchEngine and takes away lineup index 10. It marks him injured in getAwayInjuries and calls makeSubstitution(false, 0, 50). It then asserts he is no longer in getAwayLineup but is still in getAwayPlayers.